The generated Kotlin model classes have `equals` implementations that cast `other` explicitly after an `!is` check has already returned early. The Kotlin compiler warns about each of these redundant casts. Generated code should compile cleanly without these warnings across all generated types.

Every generated `equals` override follows the same steps. It returns true on identity, then returns false if `other !is X`, then binds `val o = other as X` and compares fields. After the `!is` early return, Kotlin smart-casts `other` to `X`, so the `as X` does nothing except trigger a "no cast needed" warning. Generated files repeat this for every type, including `ActiveProgram`, `Data`, `VideoWorkout`, `Audio2`, `Image`, `Video` and `ProgramDetails`, so the warnings add up quickly.

I could drop `o` and compare against `other` directly. Keeping `val o = other` is simpler, though, because the field comparisons already use `o` and stay as they are. The smart cast carries through to `o`, so the comparisons still see the right type. The real fix belongs in the template that emits `equals`, and the checked-in generated files then need regenerating to match. The behavior is unchanged, so existing equality tests should still pass. A compile with warnings treated as errors would probably show that the warning is gone.